The service detail screen's "mask done" click handler is a class named `OpenDorriBexDialog`. The name is opaque and says nothing about what it does: it opens the reminder sheet for the tapped service record. Give it a name that describes that behaviour, so readers of the fragment can follow it.

In `ServiceDetailFragment` the reminder list adapter gets two callbacks. `onEditClick` is `OpenServiceRecordDialog`, and its name matches what it does. `onMaskDoneClick` is `OpenDorriBexDialog`, and nothing about that name is clear. The class comment says it opens the reminder sheet for the service record at the tapped index, together with the current vehicle. So the fitting name is `OpenServiceReminderDialog`, which follows the same Open…Dialog pattern as its neighbour.

This is only a rename. The class keeps its constructor argument (the fragment) and its `Function1` shape. I change the class and its constructor, then the import and the one call site here. Other places that refer to the old name still need a search, and the class's file probably moves to match the new name. There is no behaviour to test. A compile, plus a quick check that tapping "mask done" still opens the reminder sheet, covers it.